The storage permission pair and the raw permission-request extra key are spelled out by hand in several test classes. I want them defined once, in the shared test base, so the tests agree with each other and are easier to read and keep in step.

Today the abstract base AppTest gives its subclasses only launching and following helpers. Each test class defines its own copy of the storage pair. ColorGenratorTest builds a local storage array in deniedStorageShowsTheToastAndAsksAgain and passes the pair inline to grantPermissions in open(). HomeTest builds the same array in its more-apps test. Both spell out "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" by hand. If one copy drifts, say in order or in members, the array assertions quietly test different things.

I'll put a package-private static STORAGE array and a PERMISSION_NAMES string on AppTest. That way subclasses reach them without qualification, and the android.Manifest import moves there. The tests then drop their locals and their own Manifest imports. One edge to watch: STORAGE is a shared mutable array, so no test may change it. grantPermissions, putExtra and onRequestPermissionsResult probably only read it, but that is worth a check. The RESULTS key and the action string could be pulled out the same way. I'm leaving them inline for now. The existing tests should still pass unchanged in behaviour.